The activity details tests leave three user-visible behaviours unchecked. First, the steps table's column chooser must refuse a layout where Completed is the first column, show its explanatory message, and then accept the layout once Completed moves down. Second, launching an approved document from the details must hand its URL to the browser. Third, in the timesheet-driven details, ticking "mark assignment complete" must ask for confirmation. Answering No must leave the box unticked. Answering Yes must keep it ticked and record the assignment as complete at 100% on the server. The view caption must stay on Timesheets throughout. Without these tests, regressions in these paths go unnoticed.

The steps-column test opens the columns dialog, moves everything right with CC_DLG_MOVE_ALL_RIGHT, and then presses OK straight away. Moving all columns across never puts Completed first, so the rule that forbids a leading Completed column is never exercised. I want the test to force that layout on purpose. I will click LBL_STEP_COMPLETED in the included list, then press CC_DLG_MOVE_UP until its index is no longer greater than zero, and then press OK. The dialog should refuse with MSG_STEP_COMP_NOT_FIRST. I also assert that this message contains "cannot be the first", so the explanation itself is pinned. After dismissing the box I reactivate the dialog and move the column down once. The existing OK close and the wait for the Owner column then prove the corrected layout is accepted.

Looping on the index is better than pressing up a fixed number of times. The position Completed lands at after "move all right" depends on the column set, and a loop stays correct if that set changes. The loop stops exactly at index 0, which is the case the rule rejects. One move down is enough to make the layout valid again.

In the document test, the status combo is set to Approved and the dialog is closed. The launch button is never pressed, so I add a click on CMD_LAUNCH and wait until ActivitiesViewTest.browserUrls() contains the document's URL. I do this before closing, while the details dialog still owns the button. The existing server-side check that the status becomes approved stays afterwards.

The timesheet-details test currently stops once the name field shows "API design". I extend it onto the 2001 tab. There I find the mark-complete checkbox by its accessible name, ACCNAME_RSRC_TAB_MARK_COMPLETE_CB_EDITABLE, and only among showing components. This avoids picking up a hidden copy on another tab.

The first click should bring up MSG_CONFIRM_MARK_COMPLETE_PCTCOMP. I answer with the look-and-feel's No text from UIManager, so the test does not depend on locale wording. I then assert on the event thread that the box is not selected, because a revert that never happens is exactly the bug worth catching. Then I reactivate the main window, since the option pane took focus, and click again, this time answering Yes. Checking the box alone is not enough: I wait until serverAssignment(2001, 101).bMarkedComplete is true. Only then do I assert that the box is still selected and that dPendCompletePct is exactly 100.0. Last, caption() must still equal MI_TIMESHEETS, which shows that the confirmation round-trip did not switch the view.

To support this, g_detailsFollowTheActivitySelectedInTheTimesheet now declares throws Exception, probably because serverAssignment or onEdt throws checked exceptions. caption() is a new helper in ClientTestBase that reads the last label in the main toolbar. I use fully qualified names for JListFixture and JCheckBoxFixture rather than adding imports. JCheckBox and GenericTypeMatcher are probably already imported, but that still needs a look. Another test class, TimesheetJobsTest, adopts caption() at the same time.